When a user's active GNSS receiver is a TCP/IP device, meaning an NMEA server on the network, opening a map does not get that receiver's position onto the GPS details sheet. The sheet should show the configured receiver's name and the fix type it reports, such as a differential (DGPS) fix, just as it does for the built-in GPS. Field crews who use external high-accuracy receivers need to see that their receiver is connected and what quality of fix it gives before they collect data.

Today this test class only checks that opening a map with a guest user's internal GPS device puts a LocationProviderManager2 on the GnssServices auth session. Nothing covers a network receiver from end to end, from the socket through parsing to the sheet. I want a test that proves an NMEA fix from a TCP/IP device shows up on the GPS sheet with the receiver's name and a readable fix type. The production side probably needs work in several places. The TCP/IP device has to be connected when the map opens. The GGA fix-quality field has to become a fix type. The sheet has to show the active receiver's name and a localized fix-type label, which means a new string resource for DGPS. Each of those still needs a look in the code.

I'll use a real ServerSocket bound to the loopback address on port 0 with a backlog of 1, rather than mocking the device stream. That way the actual TCP connect path runs: the configured host and port are read from the user's gps device list, and the app has to open the connection itself. A mock would skip exactly the part most likely to be broken. The socket timeout is set to 20 ms. I then alternate idle(1) and accept() up to 200 times, so the main looper keeps running while the app's connection attempt lands, and a timeout just means "not yet".

Once the connection is accepted, I write a small NMEA burst: a GSA, two GSV sentences, then a GGA whose fix quality is 2. The satellite sentences come before the GGA so that DOP and satellite data are probably already known when the position is emitted. Quality 2 is what should map to the DGPS label, so the test pins the translation from fix quality to fix type, not just "some location arrived". I loop idle(1) up to 200 times until GnssServices.locationState holds a GnssLocation.

Building that GnssLocation creates a Point and probably a dictionary of attributes in the runtime core. So the Robolectric config has to add ShadowCoreDictionary, ShadowCorePoint and ShadowCoreGeometry next to the existing vector, element, graphic and popup-definition shadows. Without them the native calls would fail under the JVM.

For the sheet, I open QuaveFenFragment the way MainFragment.openQuaveFen does. I get the activity-scoped QuaveFenViewModel, set its mapSettings to the shown MainFragment's view model, and add the fragment with commitNow. Robolectric does not lay views out on its own, so I measure at 1080 by 4000 with exactly-sized specs and call layout. That makes any list rows actually bind before I search the view tree with MapScreenSetup.containsText. The assertions check for "Survey receiver" and for the DGPS string taken from the activity's resources, so the test does not depend on translated wording.

There are a few edge cases. If the app never connects, accepted stays null. Try-with-resources tolerates a null resource, but getOutputStream would then throw, so the test fails loudly instead of passing by accident. The outer try-with-resources closes the server socket, and the inner one closes the accepted connection, so no port leaks between tests. The test relies on the existing guest-user and maps-list helpers, so it should stay independent of the internal-GPS tests.